The payment code screen is meant to switch the display to full brightness so the code can be scanned, and to put the previous level back when the user leaves. Today the brightness does not reliably go up or come back, and it is not raised again when the user returns to the screen without the view being rebuilt. Tapping a tab that is already selected also flips the image and swipe views, so they fall out of step with the tabs. The screen should brighten every time it is shown, restore the saved level every time it is left, and ignore taps on the tab that is already active.

Right now onCreateView reads the window's screenBrightness into savedBrightness, falling back to 0.5, and then sets the brightness on the attributes object directly. The code's own comment says that changing that object does not reapply the window layout, so the new value only takes effect whenever the attributes happen to be applied later. onPause restores the level the same way, so it suffers from the same delay. Because the increase is done only in onCreateView, a fragment that is paused and resumed without its view being recreated comes back at the restored level and not at full brightness.

I want to move the increase into a new onResume and have both onResume and onPause assign the attributes back to the window after changing them, because that assignment reapplies the layout straight away. Setting the level in onResume, and not in onViewCreated or in onCreateView, pairs it with onPause, so every time the screen is shown it goes bright and every time it is left it goes back. savedBrightness is still read once in onCreateView, before anything has raised it, so a later resume does not overwrite it with 1.0. I need to remember that activity can be null during these callbacks, which is why the window access stays behind a safe call.

The two tab click listeners toggle iconView and the swipe view by flipping whatever visibility they currently have. A repeated tap on the tab that is already selected therefore inverts the views while the selection stays where it was. Returning early when the tapped view is already selected prevents that. Tests should cover these cases. Brightness should be 1.0 after onResume and equal to savedBrightness after onPause, and the same should hold across a pause and resume with no view recreation. A second tap on an already selected tab should leave both visibilities unchanged.